When the user takes a photo through the camera flow and the activity is recreated in the meantime (rotation, or the system killing the process while the camera app is in front), the captured photo is lost. The photo should still be delivered after recreation.

Right now handlePhotoRequests keeps the target Uri in a plain remember'd mutableStateOf. The comment explains why: the TakePicture contract only reports success or failure, so the Uri we handed to the camera has to be held until the result comes back. While the camera app is in the foreground, our activity can be destroyed, through a configuration change or process death. On recreation the remembered state starts again at null. So when the success callback fires, there is no Uri to pass to onSuccess, and the photo disappears.

Switching to rememberSaveable puts the state in the saved instance state bundle, so it survives both cases. Uri is Parcelable, so the default auto-saver should handle mutableStateOf<Uri?> without a custom Saver. Nothing else needs to change. A test should recreate the activity between launching the capture and delivering the result, then assert that onSuccess receives the original Uri.